The external service addresses for vehicle-licence OCR, the OCR access-token request and the plate/VIN recognition service are written directly into the request code of NewClientInspectFragment and several other screens. We want all of these calls to resolve their addresses through one shared place. That way the endpoints can be redirected per environment without editing each screen.

Right now NewClientInspectFragment builds three OkHttp requests with literal URLs. One posts an image form to the vehicle_license OCR endpoint, one posts to the recog.srvc recognition endpoint, and one fetches the OAuth token. The same literals are repeated in CarMessageFragment, ViolationActivity, CarEditActivity, VehicleRecognitionActivity and QuicknessActivity. ClientDetailsActivity also has its telephony Api_Url. Because the addresses are scattered like this, retargeting them means touching every call site, and it is easy to miss one.

I am adding a small resolver, ServerUrl.of, in the http package. Each call site keeps its current literal and wraps it in that call. I prefer this to moving the strings into Constant. The full original address stays readable where it is used, and the mapping decision lives in one function. The change at each site is mechanical: an import plus the wrapped literal. Request bodies, headers and callbacks are left alone. Api_Url is a field initializer, so it gets resolved once per instance. A test should pin that ServerUrl.of returns these exact URLs unchanged when no override is configured. It should also check that query-free paths such as /oauth/2.0/token keep their path when remapped. Other screens that still use these literals probably need the same treatment, and I still need to check them.